The user challenge countdown view model, and the data-binding classes that read view-model state, refer to the androidx.lifecycle types by unclear names (E_2, J_2, f0_2) rather than the names code and readers expect: LiveData, MutableLiveData and ViewModel. This makes the code hard to read and review, and it will not line up with the rest of the project or with the standard lifecycle library. The view model and its binding consumers should use the standard lifecycle type names throughout. The countdown's behaviour and its public API shape (read-only getters, mutable static accessors) should not change.

The countdown view model currently extends f0_2 and keeps remainingSeconds and isRunning as J_2 fields. It hands them out through two views. The instance getters getRemainingSeconds and getRunning return E_2, and the static getRemainingSecondsLiveData and getRunningLiveData return the J_2 field itself. From how they are used, J_2 is the mutable holder: it is constructed directly and p(0) is called on it in the instance initializer. E_2 is the read-only supertype that callers observe, and f0_2 is the lifecycle base class. So the mapping is MutableLiveData, LiveData and ViewModel.

I want to keep that split rather than collapse everything to one type. The public getters should go on returning the read-only LiveData, so fragments cannot push values. The static helpers keep returning MutableLiveData, since whatever uses them probably needs to write. Only the type names change. The field order comment still matters, because the zero-second timer depends on timerFactory being initialised first, and I leave the initialisers as they are. The calls to p and f keep their current names. Whether those still resolve against the renamed types needs a look across the project.

The binding classes must change at the same time. WallMountContentBinding, PriveNixBindingImpl, EmailAlmostChangedBindingImpl and ManagePasswordFormBinding declare E_2 locals, and the last three also cast to E_2 in onFieldChange. If the view models return LiveData while the bindings still cast to E_2, the build breaks. Other view models and bindings probably need the same pass. A test should confirm that everything compiles. It should also confirm that getRemainingSeconds reports 0 before any timer runs, and that getRunning holds no value until the first startTimer or stopTimer call.